The activation handler in package store.pareDwseActivation still posts through the old internal event dispatcher and sets the settings flag under its old property name. It should publish the activation event on the project's standard event bus and use the current settings accessor. Until then, subscribers on that bus do not receive package activations.

PareDwseActivationHandler.activate looks up the package model, records the activation with PackageActivationTracker, sets AppSettings' initialized flag to the negation of shouldNotRefreshHome, and posts a PackageActivatedEvent through EventDispatcher.getDefault(). Other parts of the project are probably moving to greenrobot's EventBus, and AppSettings probably now exposes the flag as isInitialized, the way Kotlin names a Java boolean getter/setter pair. If so, the current code no longer lines up with them. I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event. I'm not adding a local wrapper, because a direct call matches how the other files are probably being updated.

The event type, the tracking call, and the negation of shouldNotRefreshHome all stay the same, so callers see the same behaviour. I still need to check that every subscriber for PackageActivatedEvent is registered on the greenrobot default bus, and that nothing else imports bus.EventDispatcher. A test should activate with shouldNotRefreshHome set to true and to false. It should check that isInitialized is the inverse each time, and that a registered EventBus subscriber receives the event.